The view binding classes in the im, ke and interview_qa modules refer to layout and view IDs through imported R$id and R$layout names. These names are unusual in source and probably do not resolve the way the generated resource class does, which puts the module builds at risk. The bindings should use each module's ordinary resource class, and inflate and bind the same layouts and views as before.

Right now classes such as ImOperateFileActivityBinding import com.vallenix.android.im.R$id and R$layout. They use R$layout.im_operate_file_activity to inflate and R$id.file_icon, file_name, operate_file and title_bar in bind. The $ spelling is the binary name of a nested class. In source, the resource class exposes those as R.id and R.layout. A class literally named R$id probably does not exist in the package, so these imports are likely to fail or to depend on fragile resolution. The fix is to import the module's R and write R.layout.x and R.id.x. I prefer that to importing the nested classes as R.id and R.layout one by one, because it keeps a single import and reads like normal Android code. The same rewrite is needed across the sibling bindings: ViewFileMessageBinding, ItemGroupFileBinding and ImChatSearchFileItemBinding, plus KeListBinding and InterviewQaActivityHomeworkListBinding. Those last two must import their own module's R, com.vallenix.android.ke.R and com.vallenix.android.module.interview_qa.R, and not the im one.

Behaviour stays the same. Inflation still passes false and attaches afterwards. A null parent with attachToParent true still throws. The missingId labelled block still reports the first missing view by its ID. A test should confirm each module compiles and that bind succeeds on each real layout. It should also check that bind on a layout missing a view such as title_bar fails and reports that view's ID.